On the restructure bill, every helper in the order restructure service throws UnsupportedOperationException. Opening the BOM-import dialog fails. So does filling the return, scrap, material-requisition and difference-return entries from stock rows or BOM rows, and so does building the route entries of saved bills. The restructure flow stops at the first of these. These helpers need real behaviour. The import dialog should open modally and report back to the calling form. Each entry should get one row per source row, with material, unit, operation, supply data and a quantity scaled to the header. Bills that have a process route should get their route entries built.

Right now each of these static helpers does nothing except throw. The form plugins that call them for the restructure bill cannot get past the import step or the save step. I need to implement three pieces: the dialog parameter, the row-adding methods, and the route-entry builder.

The dialog is the simple part. importBom gets a caption, the calling plugin, an action id and a form id. I build a FormShowParameter with that form id and caption, set its show type to Modal, and attach a CloseCallBack made from the plugin and actionId. The caller can then handle the selection in its closed-callback handler. The method returns the parameter and does not show it, which keeps the signature as it is.

There are seven add methods, and they share almost all their logic. I don't want seven copies, so I'll write one private addRows. It takes a key array for the source rows and the target entry name, field prefix, unit field, parent field and header quantity field. Stock rows use materielid, processseq, oprno and so on. BOM rows use the entry-prefixed names, and they have no supply mode or supplier, so those slots are null and get skipped. The entries differ slightly. Return and difference entries use materialunitid, scrap uses materialunit, and the material-requisition entry uses baseunitid. The requisition entry also puts the source sequence into processseq, not oprparent, and reads parestructurqty, not pbrestructurqty. Passing these in as parameters keeps the differences in the calling line, where they are easy to check against the entry metadata.

For each source row, I create a new entry row. I set the prefixed mftmaterial to the material itself, material to its masterid, and the unit field to the master's baseunit. Then I copy operation, configured code, supply org, mode and supplier wherever the source has a key. The source map's iteration order is not something I want to rely on, so I sort the rows by id. That gives the same row order every time.

The quantity: the new numerator is the usage numerator times the header quantity, divided by the usage denominator, and the new denominator is the header quantity itself. The division uses scale 10 with HALF_UP, then stripTrailingZeros, so a fraction that doesn't terminate still produces a value. A zero denominator would throw, so in that case I write zero. The code still assumes the header quantity and the material are set. Whether the callers guarantee that still needs a look.

createRestructToEntity goes through the bills and acts only when paprocessroute is set. For each such bill it passes four things to RestructurManftechRouteUtils.setToEntryentity. They are the bill, the manufacturing technique found from pborderentryid (or null when there is no order entry), the route loaded fresh as pdm_route, and the oprno of parestructuroprno, with "0" when no split operation is set. Loading the route again is deliberate: the route on the bill may only have its reference fields, not the full route object.

A test should pin down several things. Rows must come out in id order. The quantity must be computed as described, including the rounding and the zero-denominator case. BOM sources must leave supply mode and supplier empty. Scrap rows must fill materialunit and requisition rows must fill baseunitid. The dialog must be modal and carry the given action id.